The reward-video bidding loader still reaches the application context, the config and the debug flag through the old global accessor `AppContext2`. Other ad code (the Ks and Csj bidding loaders, `AdController`, `AdSourceManager`, `AdConfigManager`) now goes through `AppBootstrap` instead. This file should do the same, so that win/loss notice requests and debug-only logging use the same app instance and debug state as the rest of the SDK. Nothing should change in behaviour, and no module should be left depending on the old accessor.

Right now `AbstractRewardVideoAd` calls `AppContext2.getApp()` in two places. One builds the `UrlStringRequestBuilder` for the loss notice, which fires `onWinReportSuccess`/`onWinReportError`. The other builds it for the win notice, which fires `onReportSuccess`/`onReportError`. It also checks `AppContext2.isDebug()` before logging the custom config. The sibling loaders and managers are moving to `AppBootstrap`, which exposes the same trio: `getApp()`, `isDebug()` and `getConfig()`. If this class keeps the old accessor, the SDK has two entry points for global state. If only one of them is set up during startup, the notices or debug logs here could see a null app or the wrong debug flag.

The fix is a plain call-site swap. I'm not threading a `Context` through the loader. That would be a wider change, and the other loaders don't do it either; `AdController.copyOf` still falls back to the global app. The URL macro replacement, the `minPrice == 0` empty-string handling, the listeners and the timing code all stay exactly as they are. Only the source of the context and the debug flag changes. I should still confirm that `AppBootstrap.getApp()` returns the same instance `AppContext2.getApp()` did, and that `isDebug()` has the same meaning.

I also need to search the project for any leftover `AppContext2` references, including imports, in files not already converted. Once none remain, the old accessor can go. For tests, a reward-video loader should send both the win and loss notice URLs through a builder created with the app from `AppBootstrap`. The config log should appear only when `AppBootstrap.isDebug()` is true.